When a call is canceled and the underlying operation then fails with error -1025 or -1008, the caller gets that raw low-level error instead of a clear cancellation error. A cancel-caused failure should be reported as a cancellation, and a finished call should not keep holding its worker thread.

Right now the throwable-mapping method returns the original throwable as soon as `canceled` is set, before it checks whether the error is a `CoreException` carrying code -1025 or -1008. So a call that is already known to be canceled passes those cancel-side-effect codes straight through. The racing case, where cancel lands just after the failure, gets a wait of up to 100. That is backwards: the case where we know the cause surfaces the confusing error. I'll move the `canceled` check after the type and code checks. When it matches, I'll return `new CanceledException(-1016, "call is canceled.")`. Unrelated errors on a canceled call still pass through unchanged, and the wait path is untouched.

Separately, the finish block sets `finished = true` but leaves `targetThread` referencing the thread. That keeps the thread reachable and lets a later cancel touch a thread now doing other work. I'll clear it inside the same synchronized block. Tests should pin down three things. A canceled call failing with -1025 or -1008 yields the -1016 cancellation. A canceled call failing with another code keeps its original error. Canceling after finish doesn't affect the former thread.